SvgaAnimationListener reaches straight into GiftAnimationView's animListener field when it handles play and error events. Other classes should not depend on that field's visibility. The view's listener should be read through its public accessor, and the current null-handling behavior must stay the same.

Right now onPlay and onError read owner.animListener directly. If the listener is non-null, they call onAnimationStart or onAnimationEnd on it, and if it is null they drop the event. That direct field access ties this class to how GiftAnimationView stores its listener. It also stops the view from making the field private or adding logic around it. I want the reads to go through owner.getAnimListener(). The other files changing alongside this one probably add that getter to GiftAnimationView or make it the intended access path, and that still needs a look. Other places that read animListener directly should get the same treatment.

The behavior has to stay the same. Both handlers still copy the listener into a local once, null-check it, and then invoke it, so a listener cleared between events is still handled. A test should check that play and error forward to the listener when one is set and do nothing when it is null.